The car pager adapters for oil long-rent cars, luxury store cars and the share-car picker each carry their own copy of the same PagerAdapter code: inflating the car page, loading the picture from the server, showing the model name, and adding and removing pages. Only the fields shown differ. Any fix to page handling has to be made in several places. The wanted outcome is one shared page behaviour, with each adapter saying only which picture, name and detail line its car shows. Nothing visible should change.

Today OilShareCarAdapter extends PagerAdapter directly. It keeps its own context and list, returns list.size() from getCount, and in instantiateItem inflates item_share_car. It loads RetrofitManager.getBaseUrl() plus getShow_image() into item_car_iv and sets getSeries_code() on item_car_name_tv. destroyItem removes the view. LuxuryCarAdapter does the same, and ShareCarAdapter also fills item_car_info_tv with the gearbox and seat count. I am moving this into an abstract CarPagerAdapter<T>. It has abstract image(T) and name(T) methods and an info(T) method that returns null by default. Each subclass then only maps its bean to strings. I prefer this to a shared bean interface: OilLongBookBean.ListBean, LuxuryCarListBean.ListBean and ShareCarBean are separate types, and I would rather not touch the beans. ShareCarAdapter's constructor takes List<? extends ShareCarBean>, so the base class has to hold a List<? extends T>.

One edge case: the base class always calls setText on item_car_info_tv. For the oil and luxury adapters that is now setText(null), which shows an empty view. Before, the view was never touched. If the layout gives item_car_info_tv default or placeholder text, those pages would lose it, so the layout still needs a look. The same extraction applies to the BaseAdapter text-row adapters, such as InDayTypeAdapter and SelectStoreByCityAdapter, through a shared row base. A test should check that each pager page loads base URL plus show_image and shows series_code. ShareCarAdapter's info line should read gearbox|乘坐N人. getCount and destroyItem should still behave as before.